The inner list adapter in the main canvas activity has misleading names. It is called DesignAdapter even though it holds and serves QuotesModel items, and its accessor is called getQuote2, a name with an unexplained numeric suffix. Anyone reading the code has to work out that this adapter is the quotes list. Please give the class and its accessor names that say what they are. Behaviour must not change.

The adapter that the field quotesAdapter holds is declared as class DesignAdapter extending BaseAdapter. It keeps a context, a List<QuotesModel> named quotes, and a public count. As the comment above it says, count stays 0 until setQuotes runs. Its getItem delegates to getQuote2, which returns quotes.get(position). Both the field and the class say the same thing, that this is a quotes adapter, yet the type name says "Design" and the accessor carries a stray "2". I am renaming the class to QuotesAdapter, with its constructor, and getQuote2 to getQuote. This is purely a rename. Count handling, setQuotes and the list access stay the same.

The class is an inner class, so the references live in this same activity: the field declaration, the instantiation in the setup code next to the SpotsDialog creation, and getItem's call into the accessor. I still need to search the activity for any other direct call to getQuote2 or use of DesignAdapter, for example casts or an item-click path. Any I miss would fail to compile rather than misbehave. I also want to confirm that no getQuote method already exists elsewhere in the activity, because that could make a call resolve ambiguously. No test is needed beyond a successful build and a quick check that the quotes list still fills after setQuotes.